In the purchase activity, three places open a PurchaseDatabase as a local variable named mPurchaseDb: the background thread that stores a completed purchase, the method that marks an order as a GREE coin purchase, and the method that gathers uncompleted local-payment purchases to resend. The "m" prefix marks member fields in this codebase, so these locals read like fields and suggest a shared, long-lived database handle that does not exist. I'd like these locals given ordinary local names, with no change in behaviour, so the short-lived, per-call use of the database is clear to anyone reading or changing this code.

Right now each of the three spots creates a new PurchaseDatabase with the activity as context, uses it, and closes it before leaving. The write that inserts the JSON and the order row, and the GREE coin state update, both run inside synchronized (PurchaseDatabase.class). The resend lookup calls getUncompletedLocalPaymentPurchase with no lock. Nothing is wrong at runtime. The trouble is the name: mPurchaseDb follows the member-field style, so a reader could think the class keeps one handle open, or that a field is being shadowed. That muddies the lifetime, and it muddies what the class-level lock is guarding.

My fix is a rename to purchaseDb inside each block and nothing else. I'm not promoting it to a real field. Each block opens and closes its own instance, and the insert runs on a separate thread, so a shared field would add lifetime and threading questions this cleanup shouldn't take on. The lock scope, the close calls and the call order all stay as they are. That includes the insertJSON id being passed to insertOrder, and getOrderState being applied to the purchase state. The comments about the lock and the JSON id still read correctly.

Each variable is local to its block, so nothing outside this class refers to it and no other code needs to change. This is part of a wider naming cleanup in sibling classes, which replaces names like e, s, b and tables with descriptive ones. A test can't see a rename. The existing purchase-recording, GREE coin update and resend paths should just behave as before, and a compile plus the current tests is the right check.